In the replay screen, the array that drives playback is named as if it were a list of moves. It actually holds one cube state per step: the scrambled state first, then the state after each turn. The turns themselves live in the timeline. The single-thread executor that parses and loads the replay data is named as if it ran the solver, even though a separate executor already runs solver work. Both names mislead readers and test authors. I want these names to say what they actually hold and do, with playback and loading behaviour left exactly as it is.

Right now the replay activity keeps a public `String[] moves` in which `moves[i]` is the cube state after i turns. The class javadoc spells this out and notes that its length exceeds `timeline.size()` by one. The code relies on that everywhere. The playback ticker animates from `moves[index]` to `moves[index + 1]` using the face taken from the timeline entry. The seek bar maximum is `moves.length - 1`. `optimalSteps` is sized to `moves.length`. `solveOptimal` treats `moves[0]` as the scramble. So the data is clearly states, but the name says moves. It sits right beside `totalMoves`, which really does count turns (`dataTimeline.size()`). That makes off-by-one reasoning harder than it should be.

The executor has the same problem. `solverService` runs the background job that parses the scramble and history, builds the per-step states, indexes formulas into review spans and builds placements, then hands everything to `loadReplayData` on the UI thread. There is also a `solverExecutor` field, so there are two "solver" executors with different jobs. `onDestroy` shuts both down. I'll call the first one `loaderService`, which matches what it runs and what the comment in `onDestroy` already calls "the loader".

I'm choosing a rename over the alternatives. The javadoc already explains the meaning, and readers still trip over the name, so more commentary would not help. Changing the representation into an actual move list would ripple into the cube view's `animateMove` and `setState` calls and into the review-span and placement builders, for no gain. So the field becomes `states`. The locals and parameters follow it: `parsedMoves` becomes `parsedStates` and `dataMoves` becomes `dataStates`. The comments that mention `moves[0]` or "moves is still null" become `states`. `totalMoves` stays, because it counts turns. `ReplayTimeline.buildMoves` also keeps its name. It belongs to another class, and renaming it widens the scope, although it probably deserves a look later.

Because the field is public, anything that reads `moves` directly has to follow. That includes the replay test's `open` helper, which waits for `a.moves != null`, and its assertions on `moves[0]`, `moves[5]` and `moves[3]`. The smart-cube test waits on `replay.moves != null` the same way. I still need to search the project for any other reference to the field or to `solverService`.

Behaviour must not move at all. The null check still acts as the "data loaded" signal, and the controls stay disabled until `loadReplayData` assigns the field on the UI thread. The clamp in the seek listener and in `seekToIndex` is still between 0 and length minus one. The comment warning that an empty parse makes index 0 throw still applies word for word under the new name. `lookupOptimalSteps` still solves from the state at the given index, with -2 meaning uncomputed.

Since this is purely a rename, the existing tests are the right guard once they use the new name. `states[0]` must equal the scramble applied to the solved cube. `states[5]` must be solved. Clicking a segment must land on index 3, with the cube view showing `states[3]`. The optimal-solution dialog's text, applied to `states[0]`, must reach the solved state. The smart-cube test should still see the same segment durations after waiting for `states`. If all of these pass unchanged apart from the field name, the rename is faithful.